Two particle loops in SkillEffect keep processing a particle after it has finished. When a particle reaches its end it spawns its impact effect and gets removed, but it then still moves and can trigger a second hit or a second removal. Each finished particle should stop being processed at once, so it yields exactly one effect and one hit.

In the first loop, when posX equals lastX, the code spawns a skill effect through GameScreen2.addSkillEffect and calls onHit(), but then keeps going. That lets more hits and effects fire for the same effect within one update, probably. Leaving the loop at that point with a break makes the end handling run once. The return after the loop still ends the method either way.

In the second loop, a particle that hits its target spawns an effect, is taken out of this.particles, and has idx decremented. The code then still calls rep.advance() and runs the ending check, which can remove it a second time. The existing comment calls that harmless if remove() matches by reference and the element is already gone. Going straight to continue after idx-- is cleaner than depending on that. It skips advance() and the second removal, and idx-- already keeps the next element from being skipped. A test should check that each particle that reaches its target produces exactly one addSkillEffect call and one removal, and that the particle after it is still processed.